Tapping a game in the category grid opens the H5 game screen directly, skipping the shared game launch path the rest of the app goes through. That path decides whether to open the game screen straight away or hand off through the delegate activity. The grid should start games the same way as everywhere else, so launches behave consistently. The grid listener also has to keep compiling and reporting correctly now that the holder, report manager, account manager and debounce helper it calls have new names. The launch and reporting behaviour must otherwise stay as it is.

Right now `GameItemClickListener.onClick` sends a main report first. If the game has a name and the tap is not debounced, it builds a `ReportItem` for "hp_list" from the owning grid holder, calls the account hook, and then calls `H5GameActivity.a(...)` to open the game screen directly. After that it always sends the click report through the report manager and lets Sensors track the view click. Calling the activity directly is the problem. `launchGame` in the launcher file already chooses between `H5GameActivity.start` when `GameUtils.isGameListEmpty()` is true and `FakeTTDelegateActivity.start` with an `H5GameLauncher` otherwise. The grid bypasses that choice entirely. The classify listener is moving to the same entry point, and the grid should match it.

I'll replace the direct activity call with `GameLauncherKtKt.launchGame(SdkInfo.context, gameInfo, reportItem)`. That way the routing decision stays in one place instead of being copied into each listener. The alternative would be to call `H5GameActivity.start` here with the same empty-list check. That would duplicate the branching and drift out of step the next time the rule changes.

Several collaborators are renamed at the same time, so the listener has to follow them:
- The holder type becomes `GameGridAdapter.GameGridViewHolder`. It is used for the field, the local and the constructor.
- The tab and title getters become `getThemeName()` and `getSourceName()`.
- The index fields become `getRow()` and `getColumn()`. They feed both the `ReportItem` and `reportClick`.
- `GameUtils.isDebounced()` becomes `isFastClick()`.
- `AccountManager.INSTANCE.onGameLaunch()` becomes `AccountManager.instance.requestGameToken()`.
- `ReportManager.ReportManagerHolder.INSTANCE` becomes `ReportManager.instance`, matching how the exposure holder now reaches it.

The ordering has to stay exactly as it is. The account call still runs before the launch. The click report still goes out on every tap, including taps where the name is null or the debounce rejects the launch. The main report at the top is untouched. The constructor still stores the owner, position and game info.

A test should pin down four things:
- With an empty game list, a tap reaches `H5GameActivity`.
- With a non-empty list, a tap goes through the delegate activity.
- A null name or a fast repeat tap launches nothing and does not call the account hook.
- The click report is sent in every case, with the theme, source, row and column taken from the holder.